The video detail screen and the "my videos" list still send analytics through the `VideoTracker` object in `app.video`. The tracking calls need to move to the form the rest of the codebase is adopting: plain package-level functions in `app.video`, the same style other screens already use for their tracking helpers. Nothing should change in behaviour. Collection and like toggles, entering the detail page, and leaving it should each report the same events with the same arguments as today. Call sites should just stop going through the object wrapper.

In this fragment every analytics call is qualified through `VideoTracker`. The collect button calls `trackCancelCollection` or `trackAddCollection` with `pageTitle` and `currentCourse`, depending on `bean.isCollect`. The like button calls `trackCancelLike` or `trackClickLike`, depending on `bean.support()`. In both cases the call sits inside `LoginHelper.loginWithSuccess`. `initData2` records `startTime` and calls `trackEnterVideoDetail(source, newsId, newsTitle)`. On teardown, `trackExitVideoDetail` receives the elapsed whole seconds, but only when the adapter data is non-empty. Then `adapter.releaseAll()` runs and the `AlriVanListEvent` is posted.

The tracking helpers are becoming top-level functions in the `app.video` package. That leaves the `VideoTracker.` qualifier with nothing to resolve against. Other screens already import tracking helpers one at a time (for example `track.clickVoiceQuestion` and `likeaction.clickDiagnoseButton`), so I want this file to match that style. I'll swap the single `VideoTracker` import for six explicit function imports and drop the prefix at each call.

I could keep a thin `VideoTracker` object that forwards to the new functions. That would let callers stay as they are, but it would leave two ways to do the same thing, and only a handful of call sites exist. Updating them directly is cleaner. I could also use a wildcard import of `app.video.*`, but that would pull in whatever else lives in the package and could shadow names here. Explicit imports make it obvious which helpers each screen uses. `MyVideoListFragment` needs the same treatment for its collection calls, which pass `mVideoRequestParams?.source`, a nullable value. The new `trackAddCollection` and `trackCancelCollection` signatures still need a look to confirm they accept that nullable source as well as `pageTitle`.

The order of each call relative to the view-model triggers stays the same, and so do the login gating and the empty-data guard on exit tracking. The seconds calculation is untouched. I also need to check that no local member of this fragment or of `BaseMVVMFragment` already has one of these names, since that would silently win over the import. A test should pin that toggling collect and like in each state emits the matching event with the same title and course. It should also check that enter fires once in `initData2`, and that exit reports elapsed seconds truncated by integer division and is skipped entirely when the adapter has no data.